The game detail screen's loading state does not reliably end: loadGame waits on the cached and finish callbacks of the repository's game-detail request, which probably no longer fire the way the rest of the code expects. Loading should stop whenever the detail request succeeds or fails.

Right now loadGame passes a ResultCallback<GameBean> that overrides onCached and onFinish and calls finishLoad from both. Other code calling repository.loadGameDetail, such as GameDetailViewModel2, reacts through onSuccess and onError instead. So the callback contract has probably moved to success and failure, and the old hooks may not be called at all. If neither fires, the spinner never stops.

I will override onSuccess and onError and call finishLoad in each. I keep the super.onError() call, as the old override kept super.onFinish(), so any default handling still runs. A null bean still counts as success and ends loading, just as onCached did. gameId still defaults to 0 until the caller sets it, and I update the doc comment to say success and failure end loading. Any other ResultCallback users still on onCached or onFinish need a look. A test should check that finishLoad runs once on success and once on error.